Turning the eraser off right after turning it on can leave the pen stuck as the eraser. If no non-eraser pen setting has been saved yet, disabling the eraser does nothing, so the pen type stays at 4 and the user keeps erasing. Disabling the eraser should always bring back the pen that was in use before the eraser was picked.

Today setEraserEnabled(false) only restores a pen type when three things hold. penSettingInfo2 must be non-null, its type must be 4, and defaultPenBundle must be non-null. When those hold, it sets the type from defaultPenBundle.getType(), reapplies the pen width and pushes the stroke width into modeContext2.mSetting. defaultPenBundle stays null until storePenSetting runs. In that window the whole restore block is skipped, so the type stays 4 and the stroke width stays at the eraser width. The field comment even records this as current behaviour.

I don't want to make the bundle exist up front, since getNextPenSetting uses its null state to decide whether to store the current setting first. Instead I'll drop the bundle from the condition and fall back to lastPenType, the pen that was active when the eraser took over. The bundle's type stays preferred when the bundle exists. I still need to confirm that lastPenType is set every time the eraser is enabled from a non-eraser pen, and what its starting value is if the eraser was never enabled that way. The field comment and the setEraserEnabled doc both need updating to say lastPenType is the fallback. A test should start with no stored bundle, pick a non-eraser pen, enable and then disable the eraser, and check that the pen type goes back to that pen and the stroke width goes back to the pen width.